Clearing the contrast selection in ContrastInitFragment does not really clear it. After a reset, both comparison slots still look filled: the player, name, modify and time views stay visible, the add prompt stays hidden, and the previously chosen items and change state are kept. A reset should leave both slots empty and ready for new picks, so stale selections cannot carry over into the next comparison.

Right now clearData only toggles visibility. For both slots it hides mTvAdd1/mTvAdd2 and shows mFlPlayer, mTvName, mTvModify and mTvTime. That is the filled layout. It also leaves data1, data2 and change as they were, and its own doc comment says so for data1 and data2. The submit panel is reset to the contrast_bg_unselect_before background at the qb_px_506 height. So the panel looks unselected, but the slots look selected and still hold data. Anything that reads data1, data2 or change later probably acts on the old selection.

The fix is to make clearData mean a real clear. For each slot I show the add view and set the player, name, modify and time views to GONE. Then I set data1 and data2 to null and change to 0, and I update the comment to match. I keep the state reset inside this method rather than in its callers, so every path that clears gets the same result. The submit panel handling stays as it is. I still need to check the callers and any code that dereferences data1 or data2, to make sure it null-checks after a clear. A test should call clearData on populated slots and assert that the add views are visible, the other slot views are gone, data1 and data2 are null, and change is 0.